The share screen's code is harder to read than it needs to be. Some fields and a helper carry an unexplained "beautyplus_" prefix. The rest of the class, though, uses short names like ivFacebook and ivMore. The intent built for the generic "more" share option is just called intent2, which says nothing about what it is for. I want the class renamed so it follows one consistent naming style and every name describes its role. Nothing the user sees should change: same layout, same click handling, same share chooser and text.

ShareActivity binds its views in a private helper called from onCreate, after setContentView and before the banner ad loads. The helper and two of its fields use a "beautyplus_" prefix: beautyplus_bindView, beautyplus_ivHome and beautyplus_shareImage. Sibling fields like ivFacebook, ivInsta and ivMore don't, so the prefix is noise. It is unclear what it was ever meant to convey. In the ivMore branch of onClick, the ACTION_SEND intent is named intent2. That name hints at some other intent, but nothing here says what it does. Related cleanup in the project fixes names the same way, such as the misspelled "Intertitial" ad methods and a permission request method called showMenu. This file should match that effort.

I'll rename the home icon field to ivHome and the shared-image field to ivShareImage, following the iv prefix the other ImageViews use. The helper becomes bindView, and intent2 becomes shareIntent. I'm keeping the explicit this. qualifiers and the casts exactly as they are. The goal is naming only, and restructuring the binding or share code now would mix behavioural risk into a cosmetic change.

All three identifiers are private to the class, and intent2 is a local. Every reference therefore lives in this file: the call in onCreate, the assignments and listener hookup in bindView, and the setImageBitmap use of the share image field. I need to catch each one, or it won't compile. No other class can refer to private members, so nothing outside needs to change. The resource IDs icHome and main_share_image stay as they are. So do the layout, the FileProvider authority, the EXTRA_TEXT string and the chooser title, so runtime behaviour should be identical.

No unit test realistically targets a rename like this. The useful checks are that the project builds and that a quick manual pass still works. Tapping home should navigate as before. The edited bitmap from BeautyActivity should appear in the share image when present. Tapping More should open the chooser with the same text and image URI.